In the poster share fragment, two handlers name a local Intent `it`. One binds the upload service and one opens the photo picker for a square crop. In Kotlin `it` reads as the implicit lambda parameter, so a reader can mistake which object is being passed. Give these locals clear names, with no change in behaviour.

Where the upload service is not yet bound, the code builds an Intent for UploadProjectService into a local named `it` and passes it to bindService with serviceConnection and BIND_AUTO_CREATE. The click branch for fg_tv_poster_share_change_image does the same for PhotoSelectActivity. That branch also has a second Intent, `intent`, which carries cropRatio 1.0f and is put under "crop-intent" on the `it` intent. It then starts for result with request code 123. With two Intents side by side, and one of them called `it`, it is easy to attach the extra to the wrong one or to read `it` as a lambda parameter from an enclosing scope.

I'll rename these to serviceIntent and pickerIntent, and leave `intent` alone since it is the inner crop intent. Renaming is the least change. A lambda or scope function like `apply` would restructure code for no gain. Every use of each local sits within its block, so nothing else should need to change. No test is needed beyond a build and a check that the picker still receives "crop-intent" and returns with code 123.